The waiting-list screen's load callback still refers to the activity's old hint view and user list, and to the adapter's old list setter. It no longer matches the activity and adapter, so the screen can't reliably show loaded joiners or its empty hint. It should use the current names and keep the same behavior.

On success, WaitingLoadCallback currently calls activity.adapter.setItems(activity.users) and then notifyDataSetChanged. It then shows or hides activity.hintView depending on whether the adapter is null or empty. The activity and its adapter have probably moved on: the hint is emptyHint, the loaded list is joiners, and the adapter takes a list through setUsers. This callback is left pointing at members that no longer line up. I'll point it at the current names rather than adding aliases on the activity, because two names for one view or list would invite the same drift again. The behavior stays the same. A failed first load still ends with waiting_list_empty visible when nothing is listed, and the success path still assumes the adapter exists.

The same hint rename has to happen in WaitingRefreshCallback and WaitingResultListener. WaitingResultListener also passes the single selectedUser to setUsers, which should really be removeUser. Tests should pin down three cases. A successful load with joiners fills the list and hides the hint. An empty load shows waiting_list_empty. A failed first load shows that hint too.